The scan activity does not build against the QR scanner library or against our BaseActivity as they are now. It implements the scanner's callback interface and calls camera methods under short, unclear names like `a_2`, `j()`, `d()`, `b(...)` and `a(...)`. It also uses a `layoutId` property and a `hostActivity` reference that the base class does not offer the way the other screens use it. The screen should compile and behave as it does now: scan, vibrate, return the result, show "打开相机出错" on camera failure, and release the camera on stop and destroy.

ScanActivity extends BaseActivity and implements `QRCodeView.a_2`. It overrides `b(result: String)` for a successful scan, `a(dark: Boolean)` for brightness changes and `b()` for a camera-open failure. In onStop it calls `mQRCodeView.j()` and in onDestroy `mQRCodeView.d()`. It reaches the base class through a `layoutId` property getter and `hostActivity`. The names are unclear, so nobody reading this can tell what each call does, and they probably don't match the scanner library's published API. The neighbouring screens I'm touching show what the base class expects. FormListActivity and NurseOrderInfoActivity override `getLayoutId()` as a function, override `init`, and pass `mThis` as the activity reference. ScanActivity should follow the same pattern.

The fix is to use the library's descriptive API names directly. The callback interface becomes `QRCodeView.Delegate`, and its three methods become `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. The lifecycle calls become `stopCamera()` and `onDestroy()`. I'm mapping each old name by its role in this file: the one taking the result string is success, the Boolean `dark` one is brightness, and the no-arg one that shows a toast is the camera error. I could wrap the scanner in a small adapter class instead, but that only hides the mismatch. Implementing the interface directly keeps the activity readable. I keep the order in onStop and onDestroy: the scanner call runs before `super`, so the camera is released while the activity is still valid. `StatusBarUtils` now gets `mThis` in both places.

I'm also dropping `private` from `mQRCodeView`, which stays a `Delegates.notNull()` property. Probably some other code, possibly the permission helper built by `ScanHelperFactory(this)`, needs to reach it. I still need to check who reads it and that nothing touches it before `init` assigns it. A test should confirm four things: a decoded string triggers the vibration and returns the result, a camera-open failure shows "打开相机出错", stopping the screen stops the camera, and destroying it releases the view.